Fixed lists across the app, such as the about-screen links, JSON field-name tables, permissions, headers and animators, are built through the project's own SharedUtils.asListOrEmpty helper. We want them built with the standard Kotlin list factory instead, so code stops depending on that local wrapper and stays consistent.

In the about-screen builder, the five AboutLink entries go into an array that SharedUtils.asListOrEmpty turns into linkList, which ListHolder2 then receives. The same helper is used for constant name lists in many adapters and utility classes. I am switching every call site to CollectionsKt.listOf with the same array and adding the import in every file except CompositeOfferAnimator. For a non-null array, listOf probably returns a list backed by the array in the same order, and order matters here: the adapters' comments tie selectName results to list position. The "OrEmpty" part of the name suggests the old helper accepted a null array, but every call site passes a freshly built, non-null array, so that difference should not matter. I still need to check what asListOrEmpty actually returns, in case a caller relied on something other than order.

Other call sites that are not in view need the same treatment before the helper can be removed. Once none remain, SharedUtils.asListOrEmpty can probably be deleted, after a search confirms nothing else uses it. A test should check that linkList keeps its five entries in the same order, with the terms-of-use link fifth. It should also check that the adapter name lists keep the positions their selectName cases expect.